In the person list, when a row is reused for someone who has no profile picture and is not the last entry, it keeps showing the previous person's photo. Such people should instead get the blank portrait, so that nobody appears with someone else's picture.

Right now onBindViewHolder in SenitisPersonAdpter3 loads the picture through Glide when getProfilePic is non-null and non-empty. Otherwise it only acts when position is the last index, where it loads icon_create_user and makes tvEdit visible. Any other entry without a picture gets nothing written into iv_profile_image. A recycled holder therefore still shows whatever image it held before, which can be another person's photo. The sibling adapters have the same gap and are getting the same kind of fix.

I'll add an else branch that loads com_facebook_profile_picture_blank_portrait through Glide. It goes through Glide instead of a direct setImageDrawable so that it replaces any earlier request still pending on that view. This adapter uses the blank portrait and not the layout icon because here the create-user icon means the last entry. The tvEdit handling for the last entry and the spacer block stay as they are. A test should bind one holder first to a person with a photo and then to a non-last person without one, and check that the portrait appears.